In the Windows VRAM code, the detail-level constant passed when enumerating PDH object items is named after the wizard level, but its value, 100, is the novice level. The name should match the value, so readers are not misled about which counters and instances the query asks for.

The class keeps a constant `PERF_DETAIL_WIZARD` set to 100. Its only use is the detail-level argument to `PdhUtil.PdhEnumObjectItems(null, null, object, ...)`, and when that returns no instances the method returns -1L. In the Windows PDH scheme, 100 is the novice detail level; wizard is a higher value. So the name claims the widest detail filter while the call actually asks for the narrowest one. Someone reading it could "fix" the number to match the name, or assume instances are missing because the level is already at its maximum.

I am renaming the constant to `PERF_DETAIL_NOVICE` and keeping 100. Changing the value to match the old name is the other option, but that would change which instances come back and so change behaviour. A plain rename changes nothing at runtime. The only use needs updating, and a quick search should confirm nothing else refers to the old name. There is nothing new for a test to pin down, though an existing check that enumeration still finds adapter instances stays valid.